The home feed's sea ad card still loads its image through the in-house image loader (ImageLoaderProvider, LoadRequest, RoundedCorners). The other home cards are moving to Coil, and this one should go with them so the app uses one loader. The card should look the same as now: same first picture, same placeholder, same top-only rounding.

Right now ToSeaAdViewHolder gets a loader from ImageLoaderProvider.get, builds a LoadRequest.ImageRequestBuilder with the first pic_urls entry as data and the view as target, sets ic_img_defalut as placeholder, and rounds with RoundedCorners(6f,6f,0f,0f), so only the first two corners are rounded. I'm moving the sibling holders (ToSeaActivityViewHolder, ToSeaAdViewHolder2) to Coil in the same pass, so this one should follow the same pattern rather than keep a shim around the old loader. The Coil calls line up one for one: Coil.imageLoader(context), ImageRequest.Builder(context), and RoundedCornersTransformation with four corner radii in the same order. That keeps the call structure and the guard condition as they are.

The guard stays exactly as it is. It skips loading only when the first entry exists with an empty pic_urls. If the list is null, data becomes null and Coil should just show the placeholder or error state. The radius stays 6f in raw pixels, not dp, unlike ToSeaAdViewHolder2, and I'm keeping it that way. Imports need swapping, and the Coil dependency must be on the module's classpath. A check should confirm that only the top corners are rounded and that the placeholder appears.